In the schedule table, the used-date column shows the ETA and the ETA column shows the ETD, so every date sits one column off. Each column should show its own date: used date should show the ATB, ETA the ETA, ETD the ETD.

Today getColumnText in ScheduleTableLabelProvider formats schedule.getEta() under CMN_USED_DATE and schedule.getEtd() under CMN_ETA. No case handles CMN_ETD, so it falls to the default branch and returns null. The cases look shifted by one. The used date probably should come from the berthing time, getAtb(), with ETA and ETD each in their own column. I keep the same null-guarded pattern, which returns "" when the date is null, and the same shared formatter. That way the three columns are consistent. I also need to check that ScheduleConst.CMN_ETD exists and is distinct from the other column indices. I should also look at whether the table actually creates an ETD column and whether sorting or other code leans on the old mapping.

A test should build one VslSchedule with three different ATB, ETA and ETD times and wrap it in a ScheduleTableModel. It should then assert each column's text against the formatter's output, for example "2026-01-02 /08:00". Using distinct dates catches any remaining cross-wiring between the columns.